iNES mapper 255 ROMs are currently created as a plain UxROM board, so they bank and mirror incorrectly and the games don't run properly. Mapper 255 needs its own emulation with its real banking behaviour, so that multicart ROMs using it load and play correctly.

Right now the MapperFactory switch sends case 255 to UxromMapper, passing prgRom, chrRom and header.getMirroring(). That was probably a placeholder. Mapper 255 is a multicart board whose banking probably works differently, much like the address-latched multicarts near it such as the 228 Action52 board, so a UxROM register will select the wrong PRG banks and can't switch CHR or mirroring the way these carts expect. I could add a mode flag to UxromMapper, but that would tangle a simple, widely used class with unrelated logic. A dedicated Mapper255 class keeps the change local, and the factory call keeps the same constructor arguments.

The new class still has to be written. Its register decoding, PRG and CHR bank sizing and mirroring control need checking against the board's documentation. I also need to decide what happens with CHR RAM when chrRom is empty. Tests should pin down that case 255 produces the new class and that writes select the expected PRG and CHR banks and mirroring.